Tapping "Snooze" on a reminder notification on the watch does not snooze it. Instead, the reminder gets archived, exactly as if the user had tapped "Mark done." Only the confirmation shown afterwards differs. Snooze should ask the phone to snooze the reminder so that it comes back later, and should not silently dismiss it for good.

Today onStartCommand reads the reminder id from the intent's data URI and branches on the action. Both the MARK_DONE and the SNOOZE branches call requester.archiveReminder. The only difference is the callback: ArchiveCallback for one, SnoozeCallback for the other. A comment even admits that snooze makes the same archive call. So a snoozed reminder disappears, and the user is still shown "reminder snoozed". The requester now has separate archive and snooze operations that forward to the phone, so the SNOOZE branch should call snooze with the SnoozeCallback. The MARK_DONE branch should use the renamed archive call. I'm not adding snooze logic inside the service itself, because the requester owns the phone round-trip and the failure path. The header comment and the inline comment need updating to match.

Edge cases: if the phone can't be reached, the SnoozeCallback receives onFailure with the unknown_error id, shows the default confirmation and stops the service. Once release() has been called from onDestroy, nothing queued runs. A test should pin down that the SNOOZE action calls snooze, and never archive, with the intent's reminder id. It should also check that MARK_DONE still archives.